The test that reopens an already-listed project through the file chooser fills the recent-projects list by adding to the running instance's collection in memory. It should instead start from a list loaded at startup from the properties file, because that is how users actually reach this situation.

Right now the test `reopeningAListedProjectThroughTheFileChooserKeepsTheOtherEntries` calls `recentlyOpenedProjects.add` twice on the EDT, for first and then second. That skips the persistence path completely. It never checks that entries read from `jasupremo.prop` are kept when a project that is already in the list is picked through the chooser. The expected order is probably also worth stating outright instead of depending on how `add` happens to order entries.

So I am going to write `jasupremo.prop` in the working directory with `RecentlyOpenedProject0` set to second and `RecentlyOpenedProject1` set to first. Then I build a fresh `Jasupremo` on the EDT so it loads that file. Choosing first should make it the current project, and the list should come out as first then second. That means the reopened entry moves to the front, and the other entry is neither lost nor duplicated. I still need to check that the test case's setup and teardown clean up `jasupremo.prop`, and that replacing the `jasupremo` field does not leave the old frame open.